The shared helper class used across the response listeners has one- and two-letter method names such as l3, d5, C3, F3, R5, y, H0 and D1. Nobody can tell what a call does without opening the helper. Every caller should read clearly instead, so a reader can see at a glance which call shows a toast, which checks an error code and which builds a map. Behaviour should stay exactly the same.

In the tracker update listener, a successful save calls l3 on the helper with either the update message or the saved message, depending on whether expenseId is non-null and not "0". On failure, d5 checks the response for "E422" and C3 shows that response's error toast. Other listeners use the same helpers, plus F3 to collect error details, R5 to fetch the detail at an index, y to show it and return the next index, and H0, K0, D1 and j6 to build analytics maps and Adjust parameters. My plan is to rename the helper class and each method after what it does, then update every call site, including the import lines and the fully qualified com.android.tools.r8 references used here.

Another way would be to wrap the old names in new well-named methods. That leaves two names for every helper, so a direct rename is cleaner. Argument order and values stay as they are, including the trailing 1 and 3 ints, so nothing changes at runtime. Files not opened yet probably call these helpers as well and need the same update; a full build will catch any I miss. A test should confirm that E422 and non-E422 failures still show the same toasts, and that the saved/updated message choice still depends on expenseId.